The comments screen for a post does not work. It should show two tabs, newest first and most liked first, and each tab lists the post's comments page by page. Today the list fragment does not act as a working androidx fragment: its view, teardown and scroll-paging hooks are not the framework callbacks, so nothing appears and no further pages load. Tapping reply on a comment also opens the add-comment form twice, because both tabs react. The comments should load and page while scrolling, and a reply should open exactly one form.

CommentsFragment implements NestedScrollView.c_2 and overrides methods named D1, E1 and i0. It also calls helpers like j0(), r0(), g1(), U2() and B2().P0().c1(). None of these are the androidx Fragment or NestedScrollView names. It is unclear what they resolve to. Probably the framework never calls D1 as onCreateView or E1 as onDestroy, and never calls i0 as the scroll callback. In that case the binding is never inflated, injection never runs, readArguments never loads a page, and scroll paging never starts. Whatever the helper calls do, they cannot be relied on either. That matches the report that nothing shows.

The fix is to make the fragment speak the real API. That means onCreateView, onDestroy, NestedScrollView.OnScrollChangeListener with onScrollChange, getActivity(), getArguments(), isAdded(), startActivity(), and notifyDataSetChanged() on the adapter. For a missing argument it should call popBackStack() on the activity's fragment manager. I could wrap the existing odd names in adapters instead, but that keeps a second vocabulary that nobody can read, so I am renaming throughout. The comments that mention j0() get updated with the code. The view-binding fields also have to match what the layout generates. The header section is binding.footer.sectionA with its label, and the send button is binding.header.actionButton. I believe those are the layout's ids, but I should confirm against the layout before building.

The second bug comes from hosting this fragment twice. The activity puts one CommentsFragment per tab (created and like ordering) into a pager, and both subscribe to the event bus. An AddCommentEvent therefore reaches both onAddCommentEvent handlers, and each launches AddCommentActivity. I could unregister the off-screen fragment from the bus, but that touches the registration logic, which probably lives in BaseFragment. The simpler fix is an early return when the fragment is not resumed. This relies on the pager moving the hidden page's fragment only to STARTED and not RESUMED. ViewPager2's FragmentStateAdapter does that, but I still need to check that TabPagerAdapter builds on it and does not override the max lifecycle. The event is delivered on MAIN, and a tap on a visible row should happen while its tab is resumed, so the check should not drop real replies.

Some edge cases remain. showComments and setupRecycler post to getActivity().runOnUiThread only when isAdded() is true, so a late result after the fragment is detached is still dropped rather than crashing on a null activity. In readArguments, the popBackStack branch remains for missing arguments. The hosting activity already finishes itself when the bundle model is absent, so inside the tabs this branch mainly covers a missing order type. Presenter cleanup stays in onDestroy, now actually invoked.

The add-comment side changes at the same time. AddCommentFragment needs the same renaming. It also has to call initViews before readCommentBundle, because the reply row fields are otherwise null. Its submit has to pass the bundle's postId and parentId in the order the post model expects, since this fragment sets parentId to the post's id before launching.

A test should open the comments screen for a post and assert that the first page renders in the visible tab. It should then scroll the NestedScrollView to the bottom and check that the next page is appended, not replaced. Finally it should trigger a reply and assert that exactly one AddCommentActivity intent is started, even though both tab fragments exist.